On the message list screen, pulling up at the last page still sends a request for one more page before the "别拉了，到底了" toast appears. If a refresh fails, for example with no network, the refresh spinner keeps turning forever. The list should stop asking once the last page is reached and show only the toast. Every refresh should end with the spinner stopped, whether the request succeeds or fails.

In MyMessageActivity, onLoad checks `page <= max`. So when page already equals max (the last page), it still increments and calls getHttp for a page that does not exist. Only the next pull shows the toast. Changing the bound to `page < max` makes the last page go straight to the toast. The toast is still skipped while max is 0. The spinner problem is also in getHttp. setRefreshing(false) runs only inside the "2000" and "0" branches of onSuccess. A "1005" reply, any other status, and every onError leave it spinning. The fix is to reset the spinner at the top of onSuccess, next to setLoadingDialog(3), and again in onError. That way every outcome clears it, rather than adding it to more branches one at a time. The status comment should mention the spinner too.

OrderRecordActivity has the same faults and gets matching fixes; PersonActivity gets only the spinner fix, in disconnectTodo. The test for this screen should pin two things. First, a second pull-up at the last page shows the toast right away. Second, after the server is stopped, calling onRefresh with the spinner set ends with isRefreshing false.